The game canvas code is harder to read than it needs to be. It has redundant casts in the frame-pacing loop and a storage lookup assigned inside an if condition in getOptions. I want it tidied so it reads plainly, with frame timing and options loading behaving exactly as they do now.

The run loop compares deltaMillis against frameDelay and sleeps for the difference. Both uses cast frameDelay to long. deltaMillis is a long, so an integral frameDelay widens to long anyway, in both the comparison and the subtraction. That makes the casts noise. I still need to confirm that frameDelay is declared as an integral type. If it were floating point, dropping the cast would change the comparison's arithmetic, and the sleep call would no longer compile. The guard that sleeps only when the frame finishes early stays as it is. So does the empty catch that keeps the loop alive.

In getOptions, the RecordStoreHelper is declared and then assigned inside the recordStoreExists condition. I'll assign it from getStorage on the declaration line and test it on its own line. getStorage is still called exactly once, so any lazy setup it does is unaffected. Other files probably get the same kind of cleanup. For checking, frame pacing should be identical, including an overrunning frame starting the next one at once. Options should load the same whether or not the "GameEffect" store exists.